Background work launched from UI action handlers, such as removing a GPU driver, is dispatched through a local coroutines Dispatchers holder. Each handler reaches the IO dispatcher under a different name. All of these launches should use the standard kotlinx.coroutines IO dispatcher instead, so the dispatcher choice is consistent and clearly IO-bound.

In ClickActionHandler, the case that removes a GpuDriver launches a DriverRemover coroutine on the view model's scope. It uses Dispatchers.IO, and the import is coroutines.Dispatchers, not the kotlinx one. Other handlers do the same job through a field that is unclear, such as Dispatchers.background or Y1.Dispatchers.b. So the dispatcher each launch lands on depends on what that local holder exposes, not on the library's own IO pool. I am switching the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO(), the Java-visible accessor. Launcher.launch, the start argument 0, the flag 2 and DriverRemover stay as they are, and only the context argument changes.

Every handler needs the same switch: ActionHandler, ScopeLaunchAction, ViewModelActions, InstallAction and probably more. I should also check whether anything still references the old holder. A test should confirm that driver removal still runs off the main thread and that the handler still returns Unit immediately.